Two problems appear on the label search screen. When the user changes the search text quickly, a reply to an earlier query can come in late and overwrite the results for the current text. Labels opened from search results also lose some of their settings, namely array layout, mirror type and the RFID configuration. Search should show only results for the current text and keep every label setting.

The search posts "searchFor" with the text in `str`. The existing comment already notes that the callback runs after the reply comes back, when the search text may have changed. Nothing acts on that yet, so `callBackWhenSuccess` always fills in the adapter, and a slow reply to an old query can replace newer results. I want to compare `str` with the field `searchData` at the top of the success callback and return early if they differ. Cancelling in-flight requests would be cleaner, but `HttpUtil.post` probably offers no cancel handle, so dropping stale replies is the simplest fix. I still need to check that `searchData` is updated before each new request is sent, and whether load-more paging goes through this same path. A stale reply returns before `setEnableLoadMore(true)`, so that state is left alone.

The mapping from `labelModel` to `dataBean` copies the Excel fields but not the array model, the mirror label type or the RFID fields (mode, data mode, content, step, column name and index). I will copy those as well. A test should fire two searches with the first reply arriving last and check that the list holds only the second query's results. Another test should check that RFID and mirror settings survive the copy.